Some names in the main verse screen are unclear. The method that fills the category grid is called `settagdata`, which says nothing about what it builds. The daily-verse line also calls `toString()` on text that is already passed straight to `setText`. Readable names matter for future maintenance, and none of this should change behaviour.

Right now `settagdata` sets up a three-column vertical `GridLayoutManager` for the category list. The activity implements a `CategoryAd...` callback interface, so these items are categories, and "tagdata" hides that. I'm renaming it to `setCategories` and updating its one call in the setup code, after the typefaces are applied. The method is public, so I still need to search the project for any other callers before renaming. Keeping the old name as a wrapper would only leave the confusing name alive.

For the daily verse, `getText()` goes directly into `setText`, so the extra `toString()` is probably redundant. I'll check what `getText()` returns to make sure `setText` still accepts it without changes. The try/catch around `random.nextInt` stays as it is, so an empty list still leaves the layout's own text in place. This is a rename plus dropping one `toString()` call. A test only needs to confirm that the category grid and the daily verse still display the same as before.